The field that records whether the lesson video has finished preparing is misspelled as `isPrepeared` in the lesson screen. The same typo appears in the start screen's intro video. Similar sloppy names show up nearby, such as `delayMills` in the sync helper and the vague `ARG_IDX` key in the badges screen. These should read correctly so the code is easier to search and maintain. Runtime behaviour must not change.

In LessonActivity, the private boolean `isPrepeared` is set in `onPrepared` once the video is ready. Three places read it. The phase lookup only queries `videoView.getCurrentPosition()` when it is true. `toggleVideo` ignores taps until it is true. `onSaveInstanceState` stores `ARG_VIDEO_POSITION` only after preparation. The name is just a typo. Renaming it to `isPrepared` touches the declaration, the assignment and those three reads. It is a private field, so no other class can depend on it. The compiler will catch any spot I miss. Each guard condition stays exactly the same, so nothing changes for the user.

I am doing the same rename in StartFragment. There I also fix the comment that names the field, so a search turns up nothing stale. In Sync I rename the `delayMills` parameter to `delayMillis`. In BadgesActivity I rename the constant `ARG_IDX` to `ARG_ACTIVITY_TYPE` but keep its value "arg.idx". Changing the string would stop a bundle saved before an update from restoring `activityType`. No new test is needed beyond building the project. The existing behaviour should still hold: toggling is ignored before preparation, and the saved position comes back after recreation.